The permission request screen lingers after it should close. Once the user grants the permissions, or the system dialog is dismissed with no answer, the blank screen stays open; it only closes when something is refused. Also, when the screen is already open and gets a new request, it asks again for the old permissions and old request code instead of the new ones.

Right now onRequestPermissionsResult only calls finish() when it finds a result other than PERMISSION_GRANTED for the matching request code. A full grant keeps the activity alive, and so does the empty grantResults array the system hands back when the request is cancelled, because an empty loop counts as all granted. The activity has no reason to stay open once its request has any answer, so I'll drop the scan and finish on every result whose code matches. Results with a different request code are still ignored. The class doc and method comment need to say this too. The other bug is in onNewIntent: it reads getIntent().getExtras(), and getIntent() still returns the original intent, so the new permissions and request_code are never picked up. It should read from the intent passed in.

In the tests, one activity should get a granted result and another an empty one for the same code, and both should be finishing afterwards. A second test starts the activity for CAMERA, delivers a new intent for RECORD_AUDIO with request code 9, and checks that the last shadow permission request carries code 9 and only RECORD_AUDIO.